When the push archive fails to load, the screen keeps its spinner up forever and never offers the retry button. If a user does reach the retry button, tapping it only switches views and never asks for the messages again. A failed load should show the retry option, and retrying should really reload the archive.

Today retry(View) is both the onCreate entry point, which passes null, and the retry button's click handler. It only hides noConnection, shows progressBar and sets up the RecyclerView. The load itself is started once in onCreate, so a retry tap never fetches anything. On the other side, callback(List<PaushArchiveDO>) assumes it gets a list. A failed scan probably arrives as null, and then nothing hides the progress bar or shows the retry view.

I'll use the view argument to tell the two callers apart. A non-null view means a button tap, so only then does retry call loadPushMessages(). onCreate keeps its single load and doesn't fire twice. In callback, a null list returns early after hiding progressBar and showing noConnection. That has to run through runOnUiThread, since the callback probably comes from a background thread.

A test should make the table unavailable and wait for noConnection to be visible with the progress bar gone. Then it restores the table, taps retry, and expects the list filled and noConnection hidden again.